Several profile screens behave badly when the backend refuses a request or cannot be reached.

- Binding a phone number while the app has no session can crash on submit, because the reply carries no data.
- A merge the backend refuses still stores the number and closes the screen as if it had worked.
- A failed merge request says nothing.
- After a failed code request, the get-code button stays dead.
- On the avatar screen, granting the camera permissions does nothing until the user taps "take photo" again.

These paths should fail quietly with a message and store nothing. The camera should open as soon as the permissions are granted. Tests should cover all of this.

EditorPhoneNumberActivity reads `rm.data.merge` before it looks at the status, and the comment says so: it assumes every PUT_IN reply carries data. A refusal without a session probably comes back with no data, so this read throws. I will treat a missing `data` as "no merge offered" by defaulting `merge` to 0. The alternative is to reorder the status switch, but the default is smaller and keeps the existing branches as they are.

The merge confirmation callback is inverted. It runs `if (status2 != 1 || rm.data == null)` and, inside that branch, stores `mobile`, commits and finishes. So a refused merge binds the number, and a successful merge that returns data binds nothing. I will always show `rm.msg` and bind only when `status2 == 1`. I will not make success depend on `data`, because a successful merge reply may carry none. The merge callback's empty `onError` will show `ShowTextString.intentString`, so a network failure is no longer silent. `linkFailure` closes the loader and shows a toast but never restores the get-code listener, which the click handler removes while a request runs. When `requestCode == GET_CODE` it will set `this` back, and I will update the comment to match. I will also initialise `mobile` to the empty string so it is never null before the backend fills it.

On the avatar screen, EditorHeadActivity requests the permissions but does not react to the answer, so the user has to tap a second time. I will override `onRequestPermissionsResult` to do three things:
- Ignore any request code other than PERMISSIONS_FOR_TAKE_PHOTO.
- Ignore an empty result array, which happens when the request is cancelled.
- Return if any permission was denied, and otherwise call `permissionForM()` so the action recorded in `pickType` runs.

Re-entering `permissionForM()` is better than starting the camera directly, because it re-checks the permissions and serves both the photo and the album paths.

In the PersonalTest head test, I will stop hardcoding three permission names and drop the bare `assertNotNull`. Instead I will take the `PermissionsRequest` from `getLastRequestedPermission` and grant exactly the permissions it lists. Then I will deliver the result with an all-zero int array, since PERMISSION_GRANTED is 0, and assert that the next started activity is ACTION_IMAGE_CAPTURE. That pins the "no second tap" behaviour, and the existing photo answer flow still finishes the screen afterwards.

For the nickname editor, I will add a step with the backend down. Saving a valid name must end on the `intentString` toast with the loading dialog closed. I can only infer that the editor already behaves this way, so the test confirms it.

I will add `bindingWithoutASessionSendsTheCodeButBindsNothing`. It opens the phone screen without a session and expects the `noTokenString` toast first. It still requests a code, then submits the SMS code. It checks that the dialog closes, the screen stays open and no `mobile` is stored, which covers the null-data crash.

I will pull the shared steps that lead to the "是否将手机号的信息合并至微信?" dialog into a `mergeDialog` helper. The existing merge-success test will use it. A new test, `aMergeTheBackendRefusesBindsNothing`, calls `backend.reset()` before pressing the positive button, so the session is unknown. It expects the `noTokenString` toast, probably the backend's message for a missing session, with the screen still open and `mobile` unset. This pins the corrected status check.